The quick-add record view model saves through a Java-specific bridge method on the vehicle repository instead of the repository's ordinary record-creation call. Its dashboard-event getter is also declared as an override of the parent class. Saving should go through the repository's regular API so the Java-only bridge can be retired.

QuickAddRecordViewModel2 keeps its dashboardEvent and exposes it through getDashboardEvent, which is marked as overriding QuickAddRecordViewModel. When a record is created, it calls vehicleRepo.createUserRecordFromJava with the vehicle id, the record and dashboardEvent.type(). It runs that on the io scheduler, observes on the main thread and subscribes, so the returned record does not yet reflect the save. I want to call createUserRecord directly with the same arguments and the same scheduling. That probably means the repository's main method has to become callable from Java, or its signature has to line up, so that the FromJava wrapper can be deleted rather than kept as a second entry point. I also plan to drop getDashboardEvent from the parent type, so the @Override here has to go or the class won't compile. The getter stays and still returns null before init, so the record-creating methods still throw when called too early.

Other callers of createUserRecordFromJava and other overrides of getDashboardEvent need a look and the same treatment. A test should confirm that creating a record through this view model reaches createUserRecord with the vehicle id, the record and the event type. It should also confirm that calling before init still throws.